Tapping the like button on a game comment the user has already liked still sends another like request to the server. Repeated taps should do nothing once a comment is liked, so that duplicate likes are not requested.

In the like button's click handling in GameCommentAdapter, a logged-in user always reaches the branch that calls RetrofitClient.appService.likeComment(comment.id!!). The comment above handleData even admits the request does not check whether the comment is already liked. The UI and model are updated only once the server confirms, and the model probably carries the liked state in comment.isLike. Nothing consults that field before calling the server, so every tap on an already-liked comment fires a redundant request.

The smallest fix is to turn the plain else into a guarded branch that runs only when comment.isLike != true. Comparing against true rather than false means a null isLike still counts as not liked and can be liked. The login check and its toast stay first. An already-liked tap then does nothing at all, and there is no unlike path. I'll update the handleData comment to match. A test should check that a liked comment sends no request, and that a null or false isLike still sends one.